In the gift card shared-element transition callback, two layout helpers take a float that is really the text size in pixels, but the parameters are called topMargin and bottomMargin. A reader can take them for spacing values and pass the wrong thing. Rename them so the signatures say what the value is. The transition's behaviour must not change.

In layoutCreditsText the float parameter is called topMargin, and layoutBottomText has one called bottomMargin. Both go straight into setTextSize with TypedValue.COMPLEX_UNIT_PX before the view is measured. The comment in layoutCreditsText already says the float is the credits text size in pixels. So the names are the only thing that suggests a margin, and layoutCreditsText also takes real margin ints (marginLeft, marginRight, providerTopMargin, badgeTopMargin) in the same list, which makes a mix-up easy. I'm renaming both to textSize and changing the setTextSize calls to match. Both helpers are private, so the order and types of the arguments stay as they are and any call sites within this class keep compiling. A rename is better than reworking the signatures, because nothing is wrong with how the values flow, only with how they read.

The layout class has the same kind of naming problem in its cleanup. minHeightPx there is really a width floor, creditsVisible really means the badge is visible, and a mode local that is always 0 reads better as MeasureSpec.UNSPECIFIED. Those get fixed in the same spirit, and they change no values either. Since nothing changes at runtime, no new test is needed. Any existing transition or screenshot test should still pass, with the credits and bottom text sized and centred as before.